The custom key grid misbehaves when cells are redrawn or reused. The "+" and "-" cells show text far larger than the intended 10sp. A key cell that takes over a view from one of those cells keeps the oversized text instead of the size the item layout defines. The "+" and "-" cells can also answer long presses meant for key cells. In delete mode, every key redraws unchecked, so a user's selections seem to vanish when the grid refreshes. Each cell should look and act right for its own role, and delete selections should stay visible.

getView in CustomAdapter recycles convertView through the Holder pattern. Each cell has a Button, customimageview, and an ImageView, removeimageview. It can play one of three roles: the "+" cell at position keymaplist.size() when the grid is not full, the "-" cell at the position after that (or at keymaplist.size() when full), or a key cell showing a name. The special cells set their size with setTextSize(Tools.sp2px(context, 10)). Key cells never set a size at all. They only call setText(name).

That sp2px call is the cause of the oversized glyphs. The one-argument setTextSize already reads its value as sp, so converting 10sp to pixels first and then handing that over as sp scales it twice. Recycling spreads the damage: after a "+" or "-" cell has run, any key cell that gets its view keeps the inflated size, because nothing puts it back. The fix for the special cells is simply setTextSize(10). For key cells I want the size the layout gives the button, not a number I hardcode here, so I read getTextSize() once when the view is inflated and keep it in a new float field on Holder. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, holder.textsize). A plain setTextSize on that value would scale it a second time. I need to do this in both key-cell branches, the non-full one and the full one. Once this is in, Tools should have no remaining uses in this file, so I can drop the et.song.tool.Tools import. I should confirm nothing else here still uses it.

Listeners have the same reuse problem. Every branch sets a click listener again, but the "+" and "-" branches never clear a long-click listener. The key branches probably install one, so a recycled view could carry a key's long-press action onto "+" or "-". Calling setOnLongClickListener(null) in each of the three special-cell branches stops that. I should check the key branches for where the long-click listener is set, to be sure clearing it here is enough.

The delete marker is the third problem. The current comment says the icon starts unchecked on every bind, and both key branches really do apply remove_item_uncheck whether deleteflag is set or not. That throws away the selection every time the adapter is notified or the user scrolls. The selection probably lives in deletekeylist, keyed by keyid, both of which are already in scope in these branches. So when deleteflag is true, I pick dialog_check if deletekeylist contains keyid and remove_item_uncheck otherwise, and I update the comment to match. With deleteflag false the icon stays hidden and reset, as it is now. I should check that the click handler toggling selection keeps deletekeylist in line with what it draws, so the bind-time state and the tap-time state agree.

Some edge cases need care. The captured textsize has to come from the freshly inflated view, before any special branch has touched it. Reading it inside the convertView == null block guarantees that. The full layout puts "-" at position 8 only when there are exactly eight keys. With more keys, position 8 is a key cell, and the same restore applies there.

For testing, I would bind "+" then a key into the same recycled view and check that the key's text size equals the layout default. I would also check that "+" and "-" render at 10sp, that a long press on a recycled "+" or "-" does nothing, and that in delete mode a key whose id is in deletekeylist shows dialog_check after notifyDataSetChanged.